In the Simulation class, every server check (upgrade, play, EPG, playback EPG, Module) uses a throwaway local named `ss` to hold the OK/FAILURE text that gets appended to the result message. The name tells a reader nothing about what the string is. The same vague naming shows up elsewhere in the dev-tool code, for example `layout1` for inflated root views. I want these locals renamed so that each one says what it holds. The user-visible messages and the message codes posted to the handler must not change at all.

Right now each check block in Simulation takes `result.getResultMsg()` into `res`. It then sets `ss` to a Chinese/English label such as "升级服务器OK" or "EPG服务器FAILURE", chosen by whether `getResultCode()==0`. It writes back `res + "  url: " + url` (plus the controller/action query string for the two EPG checks), then a newline, then `ss`. Then it posts with `postMessage`, and the posted codes include 21 and 33. The logic is fine. The only problem is that `ss` gives no hint that it is the pass/fail verdict for the server probe.

I'm renaming it to `verdict` in all five places: upgrade, play auth, EPG QueryChannel, playback EPG QuerySchedule, and Module. Each one is a block-local variable, so the rename can't collide with anything at class level, and nothing outside the block reads it. I considered pulling the repeated ternary and concatenation out into a helper. But the url suffixes and the spacing differ between blocks: two spaces before "url:" in most, three in the EPG one. A helper would either flatten those differences or need extra parameters. That is a behaviour-adjacent change, which I don't want in a naming cleanup. So I'm keeping each expression as it is and only changing the identifier.

The same vocabulary should be consistent across the dev-tool fragments. SimulationFragment's case 19 has its own `ss` local, and it becomes `verdict` too. In SimulationFragment and ServerFragment, `layout1` becomes `rootView` everywhere it is used in onCreateView. Those are mechanical edits, and I need to catch every `findViewById` call so the file still compiles.

Nothing should change at runtime, so a test just needs to confirm that. For each check, a zero result code should still produce the same concatenated message ending in "…OK", and a non-zero code should end in "…FAILURE". The exact url suffix and spacing must stay the same, and the same message code should still be posted. Compiling cleanly is the main guard against a missed reference.